Several places still cast or type Compose state holders with the unclear name w0.x0_2. In this file that happens in MusicUiContent, where the selected-key lookup and the search history read it. The type is hard to read and does not match the Compose API. These spots should use the standard androidx.compose.runtime.MutableState type so the code is readable and consistent across the project.

MusicUiContent casts callback to w0.x0_2<*> twice. The first time it reads .value as a String and compares it against each entry key, and on a match it renders entry.second and breaks. The second time it reads .value as a List<*> for the history. The name w0.x0_2 says nothing about what the type is. Other classes such as RetryAction, LoadFavoriteState and exportBackupCoroutine are being moved to androidx.compose.runtime.MutableState in the same sweep, and w0.v0_2 becomes MutableIntState. This file should follow so the state type is the same everywhere.

I only retype the casts and keep the behavior the same. A null or non-String value still throws at the cast before any comparison, and a non-List history still fails, as the comments say. I probably need to check that the objects passed as callback really are MutableState, or these casts will fail at runtime. The import of w0.x0_2 in the backup file remains and needs a look. A test should check that matching a String key renders the mapped entry and that the history list reads back correctly.